The cell, row, sheet and style interfaces each expose a second set of method names that only forward to the real accessors. Some of these names are actively misleading. Cell.getStyle returns a hyperlink, SheetData.setRowHeight sets a column width, and getColumnCount returns the last column index. Readers of the cell renderer and the grid and action code keep misreading what is being fetched or changed. I want every caller to use the real accessor names and the forwarding aliases to go away, with rendering, borders, fills and sizing behaving exactly as they do today.

Today CellRenderer reaches the model almost entirely through alias names. On CellFormatStyle it uses hasLeftBorder, getBorderLeft, getLeftBorderColor, setBorderLeft, setLeftBorderColor, getFillPattern, getFillForegroundColor, resolveColor and cloneStyleFrom. On SheetData it uses getColumnWidth, getColumnStyle, hasColumnStyle, getDefaultStyleIndex, getDefaultRowHeight, getColumnCount/setColumnCount and getRowCount/setRowCount. On Row it uses getRowStyle, getHeight and hasCustomHeight, and on Cell it uses getStringValue and setCellStyle. Each of these is a default method that calls one canonical method and does nothing else. The aliases therefore add no behaviour, only a layer of naming that hides what is really happening. getColumnCount, for example, actually returns getLastColumnIndex, and getDefaultRowHeight returns a value in twips.

My plan is to point each call site at the canonical method and then delete the alias defaults from the interfaces. The other option is to keep the aliases and just document them better. I reject that because some of them are wrong rather than merely redundant, and documentation will not stop the next caller from picking the wrong name. Deleting them also means the compiler will find every remaining user for me.

The mapping is mechanical. Border reads become isXBorderSet and getXBorderStyle, and border colours become getXBorderColorIndex. Border writes become setXBorderStyle and setXBorderArgb, fill reads become getFillPatternType and getFillForegroundColorIndex, and resolveColor becomes resolvePaletteColor. On the style side, cloneStyleFrom becomes copyFrom. Cell.setCellStyle becomes assignStyle and getStringValue becomes getText. On the sheet side, getColumnStyle becomes getColumnFormat, hasColumnStyle becomes hasCustomColumnStyle, getDefaultStyleIndex becomes getDefaultCellStyleIndex, getColumnWidth becomes getStoredColumnWidth and getDefaultRowHeight becomes getDefaultRowHeightTwips. The count accessors become getLastColumnIndex/expandLastColumn and getLastRowIndex/expandLastRow. On Row, getRowStyle becomes getStyle, getHeight becomes getHeightTwips and hasCustomHeight becomes isCustomHeight. Several oddities in this class stay exactly as they are, because this is a rename and not a behaviour fix. getWidth passes this.row to a column accessor, and the method named getColumnWidth actually computes a row height. I also leave the bare getFillForegroundColorIndex call whose result is discarded, and the border-colour conditions whose grouping puts only the left-side check under usesDefaultColors. The reason for some of these names is unclear, but changing them is out of scope.

Not every alias goes. getFillColor, getIndex, isWrapText, Cell.getFormula, setInput, setHasHyperlink, usesDefaultColors, Row.createCell, getCellCount and getMinimumHeight stay on the interfaces, so this class can keep calling getIndex and usesDefaultColors. Removing getFormatCode and getFormatString means the action code and the grid control must switch to getDataFormatString. Removing Cell.getStyle means the hyperlink lookup must call getHyperlink. The grid control's border painting must switch from getColumnCount and getRowCount to getLastColumnIndex and getLastRowIndex. SheetData.setRowHeight, getFirstRowNum and getCellStyles are also going, so their callers, probably in the controller and commands, need a look before those defaults are deleted.

The main risk is a silent mix-up between near-identical names. For example, Row.getStyle now means row style, while Cell.getStyle no longer exists. Since every alias delegated one-to-one, any mismatch should show up as a compile error or a wrong type rather than a quiet change. I still want to check the arithmetic sites by hand. getWidth keeps the multiplication by 7 before the shift by 8 and then scales by zoom. getColumnWidth keeps dividing twips by 20 before applying the zoom.

Tests should pin down behaviour, not names. Width 2560 should still give 70, and 105 at zoom 1.5. applyBorder with NONE should still set all four sides' style and ARGB on the copied style and assign it to the cell. It should also still update borders and borderColors in memory when there is no cell. Style resolution should still prefer the cell style, then the row style, then the column style, skipping the default style index. Border colours should still be taken from the row or column style for empty cells, with the column style winning when both are present. Expanding a sheet by creating a cell beyond the last row or column should still grow the sheet's bounds.